The JSON mappers that build our config objects wrap every `context.deserialize(...)` result in an explicit cast to the setter's type. Gson's deserialize method is already generic in its return type, so the IDE and linter flag each of these casts as redundant. Some interface types are imported only to be named in these casts. The noise hides real warnings and makes the mapping lines long and hard to scan. Please clean up the popcorn config mapper and the other mappers with the same pattern. Parsing must behave exactly as it does now.

`PopcornConfigMapper.deserialize` checks that the incoming element is a `JsonObject` and then fills the config field by field. Plain values go through the `GsonUtils` helpers. Arrays and nested objects go through `context.deserialize`, and each result is cast before it reaches the setter. The domains go through `(String[])`. Locations, promo items and events are parsed as `Location[]`, `PromoItem[]` and `Event[]`, then cast to `ILocation[]`, `IPromoItem[]` and `IEvent[]`. The browser popup config is parsed as `BrowserPopupConfig` and cast to `IBrowserPopupConfig`. The tracking, ads, VPN clients, timer, billing, preferences and wifi alert configs are each cast to the same concrete class they were parsed as. `ILocation`, `IBrowserPopupConfig` and `IEvent` are imported only for these casts.

The casts are redundant because `JsonDeserializationContext.deserialize` is declared as `<T> T deserialize(JsonElement, Type)`. The second argument is a `Type`, not a `Class<T>`, so `T` is not tied to it. The compiler infers `T` from the parameter type of the setter the result is passed to. That makes the explicit cast the same check the compiler already inserts. The bytecode keeps a checkcast to the setter's parameter type either way. A mismatch still fails at runtime with a `ClassCastException`, just as it does today. So I can drop every cast here, and in `EventMapper` and `BillingConfigMapper`, and delete the three imports that become unused.

One alternative would be to keep the casts and silence the inspection. That leaves the clutter and hides the warning for cases that might matter. Another would be to add typed wrapper helpers around the context. That is more code for no behaviour gain. Removing the casts is the smallest change and keeps the intent readable.

The existing comment says concrete classes are "cast to their interfaces". It needs rewording, because nothing is cast explicitly any more. The requirement behind it still holds, though: `Location` must stay assignable to `ILocation`, and so on. Even with the casts, the compiler cannot see that link, since `Location[].class` is only a `Type` to it. If someone breaks the hierarchy, the code still compiles and fails at runtime. The comment is the main guard, so I keep its warning and only change the wording to "handed on as their interfaces".

Things to check before removing each cast. Inference can only go wrong if a setter is overloaded. In that case, `setFoo(context.deserialize(...))` would be ambiguous or would pick a different overload. I should confirm each setter touched has a single signature, and the build will tell me if not. Null handling is unchanged. A missing key gives `null` from `jsonConfig.get`, Gson returns `null`, and the setter receives `null` as before. `getAsJsonArray(KEY_DOMAINS)` still throws when "domains" is present but not an array, as its comment says. `IPromoItem` and `PromoItem` are not imported here, probably because they share this package, so nothing changes for them. The other mappers probably follow the same pattern and get the same treatment. After this, any leftover imports there also need removing.

No new behaviour means a test should pin down that deserialization results are identical. Parse a representative popcorn config JSON with every key present and check that each field is filled, including that the location, promo and event arrays hold the concrete types. Parse one with keys missing and check those fields are `null`. Parse one where "domains" is not an array and check it still throws. Matching checks on `EventMapper` (name and actions) and `BillingConfigMapper` (premium and remove-timer ID arrays) would confirm those mappers are unaffected too.